Broadcasting a player state change can break when a listener unregisters itself while it is being notified. One-shot listeners do exactly this. The notification loop should finish for every registered listener, so that playback features relying on one-shot callbacks, such as the sleep radio, keep working.

In PlayerService, the state-change broadcast runs on the main thread and iterates sListeners directly with a for-each loop. sListeners is probably a Vector, given the import. A one-shot listener removes itself from sListeners inside onStateChanged. That changes the collection during iteration, which likely throws ConcurrentModificationException from the iterator. It can also cause later listeners to be skipped, so the rest of the broadcast is lost. The simplest fix is to iterate over a snapshot, a new ArrayList built from sListeners, and add a short comment saying why the copy exists. I prefer that to tracking removals or using index loops, because it leaves the register and unregister code untouched. With a snapshot, a listener removed mid-loop by an earlier one is still called once this round. That seems acceptable.

A test should drive a scenario where a one-shot listener unregisters during a state change, such as sleep radio playing with a timer and stopping by itself. It should confirm that the other listeners still receive the event and that nothing throws.